The speed test's download phase is only exercised against a test server that streams bytes and then closes the connection. Real HTTP/1.1 servers commonly send a file with a Content-Length and keep the connection open afterwards. We need a way to check that the download phase finishes once the whole file has arrived, rather than waiting for a close that never comes. The test server should be able to behave like such a server, and a test should confirm that the download then completes with sane results.

Right now SpeedTestServer answers a GET by writing a header marked "Connection: close" and streaming bytes until the client closes or STREAM_MILLIS passes. A POST is read to the end whatever its Content-Length says. Because the server always closes, end-of-stream alone tells the client the download is done. That hides whether the client honours Content-Length on a connection that stays open, which is how a typical HTTP/1.1 file server acts. If the client waits for EOF, it would hang there.

I'll add a constructor that takes fileBytes, keeping the no-arg one as this(0) so existing tests behave as before. serve has to become an instance method to read the field. When fileBytes is above 0, a GET gets "HTTP/1.1 200 OK" with a Content-Length of exactly fileBytes, and no Connection header. The body goes out in chunks of the 64 KiB buffer, with the last chunk cut to what remains, so the byte count matches the header exactly. Then, unless the request head asks for "connection: close" (checked case-insensitively), the server keeps reading until the client closes. That keeps the socket open the way keep-alive does. I'm not adding a separate server class because the one-size switch keeps the GET branches together. I'm not parsing further requests either, since draining the input is enough to hold the connection open.

The new test builds the server with 64 * 1024 bytes, so the whole file fits in a single buffer write. It presses start and asserts minDownloadSpeed <= maxDownloadSpeed, which shows the run finished and produced results. Whether the download code stops on Content-Length still needs a look, and it may need changing to do so. If it doesn't, pressStartAndWait would probably hang or time out.